The notifications tests cover the driver-rating push only when the app is in the foreground, where DriverRatingTest checks the rating screen opening. Nothing checks what happens when that push arrives while the app is in the background. In that case the member should get a notification in the bar showing the message text. Tapping it should bring them into the app at the map, carrying the trip the rating is for. Without a test, a regression that drops or mis-routes this rating prompt would go unnoticed.

NotificationsTest hands FCMListenerService a push through its receive helper and reads back what is posted with posted(n). Several tests then send the contentIntent and follow the app flow to the screen it opens. One of them sends posted(5)'s intent, follows to MapActivity and then RateDriverActivity, and asserts with DriverRatingTest.assertRates. The foreground driver-rating path belongs to DriverRatingTest. The background path, where the service decides whether the app is visible, is not covered, so the class comment should say that DriverRatingTest handles only the foreground case.

The service probably decides foreground versus background by asking ActivityManager about the running processes. So I make the process look backgrounded through Robolectric's ShadowActivityManager. I build a RunningAppProcessInfo for the app's own package, set its importance to IMPORTANCE_CACHED, and install it as the only process with setProcesses. This seems more honest than pausing activities, because it drives the same check the service probably makes. I still need to confirm which API the service really uses.

I then receive a DriverRating message with a TripID, IsDisplayAlert "true" and a NotificationMessage. I take the notification with posted(9) and assert its EXTRA_TEXT is the message. The id 9 is what I expect the service to use for this type, and the test pins that down too. Sending its intent should land on MapActivity with TRIP_ID set to the pushed trip id. I stop there rather than following on to the rating screen, because the contract worth pinning is that the trip reaches the map in the intent. This needs the ActivityManager and Collections imports.